The goods detail screen no longer builds. Shared helpers it relies on have been renamed: the base activity's toast, login-check and current-user helpers, the QQ-installed check, the confirm-dialog factory, the image loader's display call, and the share-auth callback on the presenter's view interface. Every call and override in this activity still uses the old names. The screen should compile and behave exactly as before: the same toasts, the same login gating for cart, collect and customer service, the same share flows and the same login prompt. Only the names it uses should change.

This activity leans on several helpers it does not define. It shows feedback with showMessage and gates actions on isLogin, both probably inherited from BasePresenterActivity. It passes getUser() to KefuUtils before opening KfActivity. It checks App.isQQInstalled before QQ and QZone sharing, builds the login prompt with DialogUtils.createConfirmDialog, and loads the default spec image with ImageLoader.getInstance().displayImage. It also overrides onAuthSuccess to receive the share URL, image, title and description. All of these now have new names in shared code, so this file fails to compile.

The related files help confirm the new names. ScrollViewModel now calls ImageLoader.getInstance().loadImage, so that is the display call to use here. GoodsDetailPresenter already calls view.showToast, so the base toast helper is probably showToast. The ResponseCallback overrides there now use onCompleted and onNext, which tells me the callback shape changed in that file and not in this one. For the others I rely on the new declarations in the project: isLoggedIn, getLoginUser, App.isQqInstalled, DialogUtils.showConfirmDialog, and onAuthResult on the presenter's view interface. I will check each against its declaration rather than assume.

I considered keeping the old names as thin aliases on the base activity and utilities so this file needs no edits. I am not doing that. Aliases would leave two names for every helper, and the presenter and ScrollViewModel already use the new ones. Updating the callers keeps one vocabulary across the module. Renaming onAuthSuccess is mandatory anyway: it carries @Override, so it must match the interface method or the build breaks.

Most of the work is mechanical. Every showMessage call becomes showToast with its text untouched, including the QQ listener messages, the WeChat result messages, the copy-link message, the "读取商品信息中，稍等片刻" guard and the stock-exceeded message. Every isLogin check becomes isLoggedIn, including the two addToCartOrLocal calls that pass the login state as an argument. Login still decides between loadCartCount and restoring the spec text on resume, between collecting and requesting login with code 112, and between adding to cart and LoginActivity.startLoginForResult with code 110.

One rename needs more care than the rest. createConfirmDialog is becoming showConfirmDialog, and the new name suggests the factory might now display the dialog when it builds it. showLoginDialog creates the dialog lazily, stores it in loginDialog, and reads a Dialog back from its tag. I need to check whether the new method already shows the dialog. If it does, the first tap could show the prompt twice, or show it before the code expects. Similarly, loadImage should take the same context, URL and target view arguments as displayImage did. The ScrollViewModel call suggests it does.

The main check is that the activity compiles, since every change is a rename. Beyond that, the behaviour worth confirming by hand or with an instrumentation test is that nothing shifted. The toasts show the same strings, and the guest and logged-in paths still split as before for add to cart, buy, collect and the customer-service button. The QQ, QZone and WeChat share buttons still stop with their "not installed" message when the app is missing. A successful share auth still fills shareUrl, shareImageUrl, shareTitle and the summary through the renamed callback.